The JUnit XML report event API and the null-check helper use opaque single-letter names like a(), b() and c(). Callers, log lines and tests that read imported reports are hard to follow. The members should have names that say what they return: the file, the task identity, the dialect.

Today JUnitXmlReportEvent exposes a(), b() and c() for the XML file, the TaskIdentity and the XmlParserDialect. The event class nested in ImportJUnitXmlReports implements them by returning xmlFile, taskIdentity and parserDialect. emitEvent guards the current operation id with Checks.a(...), which just wraps Objects.requireNonNull with a message supplier. None of these names tells a reader what comes back. That is why the recorder's log statement and the test assertions read like puzzles. I want plain descriptive names: getFile, getTaskIdentity and getDialect on the interface, and notNull on Checks.

This is a pure rename, so behaviour must not move. The null check should still throw with "operationIdentifier is null", and events should still carry the same values. Because the interface changes, every implementer and caller has to follow. That covers the recorder's logging and its report-list accessor (which I'd call getReports), the example's use of the BuildScanSupport accessor, and the importer test. I'll probably need to search for other Checks.a callers. The existing test already checks the file set, the ":test" project path and the GENERIC dialect. Once it compiles against the new names, it pins down that nothing else shifted.